The scrollable table adapters do not agree on what the base-class hooks are called. Depending on the screen, the same hook is `createHeader`, `createHeaderHolder` or `createHeaderViewHolder`. The helper that returns the first column's index is named `getColumnWidth2`, which reads as if it returned a width. This makes the adapters hard to read and easy to get wrong. I want every table adapter to use one clear, consistent set of hook names, with no change to what is displayed. Separately, the big-deal table should show a null premium cleanly instead of passing it to a formatter that expects a value.

Today BigDealAdapter2 overrides base hooks named createHeader, bindHeader, getItemCount, getItemViewType, createCell and bindCell. It keys all column logic off getColumnWidth2() and checks the header row with getHeaderRowPosition(). The sibling adapters use other spellings for the same roles. MarginTradingAdapter has createHeaderHolder, createRowHolder, bindRow and getFixedColumnIndex. CompanyReportTableAdapter2 has createHeaderViewHolder, bindHeaderCell, createBodyViewHolder and bindBodyCell. The worst name is getColumnWidth2: every caller compares it to a column index and adds offsets to it, so it is plainly the index of the first column, not a width.

I am settling the base ScrollableTableAdapter on one vocabulary. That means onCreateHeaderViewHolder and onBindHeaderViewHolder for the header, and onCreateCellViewHolder and bindCellViewHolder for body cells. It also means getRowCount and getCellViewType in place of the RecyclerView-flavoured getItemCount and getItemViewType, which probably invite confusion with the inner RecyclerView's own methods. The helpers become getHeaderRow and getFirstColumn. getColumnWidth already reads correctly, so it keeps its name. Every subclass carries @Override, so each one has to move in the same change or the build breaks. That covers the big-deal, new-stock calendar, margin trading and company report adapters, and probably others I still need to look through. The Javadoc on columnWidths here and in NewStockCalendarAdapter mentions getColumnWidth2() and needs the same update.

I could keep the old names in the base class as deprecated aliases that delegate to the new ones. But the subclasses already disagree, so there is no single old set to alias. Keeping several would keep the confusion going. A clean rename with the compiler enforcing it is simpler. Inside each adapter the behaviour must stay identical. Column getFirstColumn() is the name/symbol cell with viewTypeRow and left alignment. Columns +1 to +4 are single values. Column 5 is the buyer/seller branch cell with viewTypeSpecial. The view-type mapping still has to agree with onCreateCellViewHolder, because each type fills different holder fields.

There is one behavioural fix. The premium column calls TextFormatter.formatPercent(item.getPremium(), 2), yet the colour line right after it already treats a null premium as a real case and paints it with getEqualCode(). So the data can carry a null premium, and formatPercent probably expects a value, meaning a null either fails or renders oddly. I am switching that call to formatPercentNullable. I need to confirm in TextFormatter what placeholder it returns for null, ideally "--" to match the name and symbol columns. The colour logic stays as it is, so a null premium still gets the equal colour.

Some edge cases need care. The header row must still go to the base getCellViewType, so the check against getHeaderRow() has to stay first. Recycled cells get their text colour reset on every bind, and that must survive the rename untouched. I also need to look over comments in the other adapters that still mention the old hook names, for example "createCell" and "createRowHolder" in explanatory text. Those should be reworded so they do not point at methods that no longer exist.

A test should pin down a few things. First, a stub subclass of the base adapter routes the header row through the header hooks and body rows through the cell hooks. Second, getColumnWidth returns columnWidths[0] for getFirstColumn(), columnWidths[2] for column 5 and columnWidths[1] for the rest. Third, binding a big-deal item with a null premium shows the formatter's placeholder in the equal colour, while a positive or negative premium keeps its formatted percent and the colour from resolveCode.